On the audio tab, when the current bank is the processor's bank and the processor is then unplugged, the processor route button still acts as if the processor were attached. Tapping it should tell the user the processor is not connected, not open the connected view. The app already learns of the unplug, both from the system's accessory-detached broadcast and from the accessory's streams ending, and its connection status becomes deactivated. The bank stays the processor bank and the button stays visible, so the button is the user's only cue and it should reflect the real connection state.

What I know for sure is how things look after the unplug. The client's connection status goes to ActivationState.DEACTIVATED. The current bank is still of type Bank.BankType.PROCESSOR. The aspButton on the audio tab is still visible. What goes wrong is the click: it does not lead to the not-connected fragment. I still need to read the button's click handler to find out why. My guess is that it decides what to show from something captured while the processor was attached, such as the bank's type or synced flag or a cached connection flag, and not from the client's current connection status. A bank that was synced while attached would still look like a working processor bank after the cable comes out.

I see two other ways to handle this, and I reject both. One is to hide the route button once the processor is detached. The other is to switch the current bank away from the processor bank on detach. Both would change behaviour that users rely on: the bank stays the processor bank and the button stays on screen so they can see where they are. The smaller fix is to have the click handler check the live connection status. When it is deactivated, the handler shows the fragment tagged "asp_not_connected", and it shows "asp_connected" only while the processor is actually connected. The production code behind this still needs a look to confirm where the decision is made.

The main edge case is timing. A real unplug sends two signals: the accessory's streams end, and the system broadcasts ACTION_USB_ACCESSORY_DETACHED with the accessory as an extra. The handler has to give the right answer once both have arrived. It should also still open the connected view after a reconnect, so it must not lock into the disconnected state.

The test in AudioTabTest follows the real order of events. It opens the tab and waits until the processor bank is synced. It closes StandInAccessory.link and sends the detach broadcast with a UsbAccessory. It waits for DEACTIVATED and checks that the bank type is still PROCESSOR. It then checks the button is visible and clicks it. After that it asserts that "asp_not_connected" is present and "asp_connected" is absent. The new test needs imports for UsbAccessory, UsbManager, ActivationState, assertNotNull and assertNull.